The scripted start-screen runner cannot work a switch. A switch row carries its label as text, but the switch itself has no text, so no existing step can tap it, and the printed screen text gives no sign of whether a switch is on or off. Scripts therefore cannot exercise or check any setting that is a switch. I want a script step, `toggle LABEL`, that flips the switch in the row named LABEL, and I want each switch's on/off state to appear in the printed screen text.

The runner reads a script line by line and dispatches on the step name. Steps like "update-server" and "allow-install" are handled inline, and any unknown name fails with "unknown step". After each step, `collect` walks the semantics tree and prints Text and EditableText, the latter in brackets. A switch has neither. It exposes ToggleableState but no text, so `hasText` can never find it and the printout skips it entirely.

For tapping, I could match on the toggleable property. But a screen may have several switches, and the script author thinks in terms of row labels. So I locate the label with the existing `topmost(hasText(arg))` helper, which fits how the other steps find nodes. From that node I walk `parent` up to the root, match the root by id, and click at the label's vertical centre, 44.dp in from the root's right edge. That assumes the switch sits at the end of its row and the row is full width, which is probably true of these settings rows. A narrower or inset layout would miss, and so would a switch whose centre is not near that offset. I will document the step in the class comment as tapping the switch at the end of LABEL's row, and note that a switch has no text of its own. Clicking through the root avoids needing the row's own node, which may not be merged or clickable.

For the printout, `collect` also appends the ToggleableState in parentheses, so a script line's output shows On or Off next to the label. That covers checkboxes too. A test should toggle the install-permission row and see its state flip in the output. It should also confirm that a label which is not in a switch row leaves the state unchanged.